Emoji recents are not recorded when someone reacts to a post or writes text containing emoji. The two recording entry points in the emoji preferences class, one for a single reaction and one for a block of text, are commented out because the keyword finder they rely on is not built. The recents list therefore never picks up emoji the user actually used. Both paths should work again. A reaction should record either its custom server emoji or its unicode emoji. Text should record its unicode emoji in order, then every :shortcode: that names a known server emoji.

Right now recordEmojiUse and recordEmojisInText sit in a comment block in EmojiPreferences. The note above them says they wait on EmojiShortcodes2.findKeywords, which could not be compiled. So callers that want to note an emoji as recently used have nothing to call. addUnicodeRecent and addCustomRecent are live, but nothing feeds them from reactions or composed text.

The blocker was EmojiShortcodes2. Its keyword trie delegate was wired to a supplier kind that was never built, so findKeywords had no trie to walk. That class now builds its search index and keyword trie in its own static methods. The trie covers each emoji both with and without U+FE0F, and the end node holds the full emoji in a keyword field. StringUtils2 also gains removeSurrounding for a single char. With those in place, the plan is to uncomment the two methods as they stand rather than rewrite them. The logic was already worked out, and only the dependencies were missing. I also need the kotlin.sequences.Sequence and kotlin.text.MatchResult imports, which the commented code used but the file never imported.

recordEmojiUse scans the reactions for the first one that isMe and whose name matches the emoji once surrounding colons are stripped from both sides. If that reaction has a url, it becomes a CustomEmoji2 built from its category, stripped name, url and static url, with the last argument TRUE, and it goes to addCustomRecent. Otherwise the emoji string goes to addUnicodeRecent, but only when findKeywords finds something in it. That check keeps plain text or an unknown shortcode out of the unicode recents. removeSurrounding only strips when the colon is at both ends, so a name like ":foo" is compared unchanged. That matches the Kotlin semantics.

recordEmojisInText first adds every keyword findKeywords returns, in text order. It then runs the regex ":([A-Za-z0-9_+-]+):" over the text. For each match it takes the first server emoji whose name equals group 1 exactly and adds it as a custom recent. Shortcodes with no matching server emoji are skipped silently. Two points need care. Matching is case-sensitive through equalsNullSafe. Adjacent shortcodes like ":a::b:" share no colon, so the regex sees both. A text like ":a:b:" yields only "a", because the match consumes the middle colon. Recording order also matters if the recents store is most-recent-first: the custom entries land after the unicode ones. I should still check how the add methods order entries.

Callers are worth a look. Any place that skipped recording because these methods were absent should probably call them now. The static EmojiShortcodes2 initialiser builds its tries lazily, so the first findKeywords call pays the build cost. That is acceptable for recording.

Tests should pin down several cases. An own reaction with a url records a custom recent with the stripped name. A reaction by someone else is ignored even when the name matches. A unicode emoji records only when findKeywords is non-empty. An emoji with and without U+FE0F is recognised in text. A text mixing unicode emoji and two shortcodes records the unicode ones first, then only the shortcodes with server matches, in text order.